The cache updater and the cache loader each open and read an index file into an AudioCacheMap with their own copy of the same stream-handling code. Index files should be read one way, in one place, so the two services cannot drift apart in how they parse or close files.

In AudioCacheUpdater, when no map is registered under the filename, I build a fresh AudioCacheMap with the default cache size. If the file from getFileStreamPath is a regular file, I open it in a try-with-resources as a BufferedInputStream over a FileInputStream and call map.read. AudioCacheLoader's onHandleIntent has the same block. Two copies of the open-buffer-read-close sequence invite divergence, for example if buffering or read handling ever changes.

I'll add a static package-private readMap(File, AudioCacheMap) to AudioCacheLoader. The updater is the other caller, and both services sit in the same package, so that is a natural home. It throws IOException, so the updater's existing exception handling still covers it, and the loader keeps its catch by wrapping the call in a plain try. The isFile check stays in the updater. The three stream imports become unused there and should go. A test should check that both services still load the same entries from a given index file and that a read failure still surfaces as IOException.